Fragment code across the app checks attachment state and gets a Context through short, unclear method names (v(), S(), m()). Readers have to guess what each one does, and several share-and-save paths are hard to review. Switch these call sites to the standard Fragment API names so the intent is obvious. The invite share handler's save and share options must keep exactly their current conditions, permission check and toasts.

In the invite share handler, option 0 saves the invite image. It runs only when host.v() is true, no save is in progress, and the group and invite link are loaded. On API 28 and below it first checks WRITE_EXTERNAL_STORAGE against host.S() and, if the permission is missing, launches the permission request. Option 1 needs the group, the invite link and a non-null host.m(). It renders the bitmap, writes it under the cache directory of host.S(), and shares it with ShareHelper.shareFile, showing toast 2131821049 on failure. From how they are used, v() reads as isAdded(), S() as requireContext() and m() as getContext(). The same renaming is happening in the permission callback, the QR scan fragment and the conversation listeners, so I am doing it consistently here.

The option 1 guard needs care. I keep getContext() there rather than requireContext(), because the null check only works if the call can return null. Everywhere else I use requireContext(), since each of those calls sits behind a guard. The permissionLauncher.a call keeps its current form for now. Launcher types are moving to ActivityResultLauncher elsewhere, and whether this host's field follows still needs a look.

The change is meant to leave behaviour untouched, so a test should confirm three things. Save is skipped when the fragment is detached or a save is running. Share is skipped when there is no context. A shareFile result other than 1 still shows the failure toast.